On the discover tab, the view callbacks do not match the data they receive. Not-active products go to a method named for a "recommend" list, used goods go to a "hot" list, and recommended goods go to a "new" list. Only a comment warns about the mismatch. Rename the callbacks so each one plainly matches its request, which makes future edits less error-prone.

In `TabDiscoverPresenter`, `loadNotActive` hands its result to `mView.showRecommendList`. The used-goods request calls `showHotList`, and the recommend request calls `showNewList`. A doc comment above `loadNotActive` exists only to warn that these pairs are crossed. That shows the names themselves mislead readers. The fragment confirms the real meaning. `showRecommendList` handles the not-active head in section 0. The other two remove sections 3 and 4 when their data is empty. I could keep the names and strengthen the comment, but I would rather rename so the call sites explain themselves, and then the comment can be deleted.

The three methods are declared in the `TabDiscoverContract` view interface, and `TabDiscoverFragment` implements them. Both need the same renames: `showNotActiveList`, `showUseGoodsList` and `showRecommendGoodsList`. The method bodies stay untouched, so section handling and the null and empty cases behave as before. Any other implementer of the view interface probably needs updating too, so I'll search for it. A test should check that each load method reaches the matching view callback.